Writing or reading a ControlMessage header fails with a NullPointerException when the message has no control context. The cause is the trace statement that prints the header fields. Messages without a context should go through the header write and read normally, and the trace should still log something readable for the missing context.

Both header paths in ControlMessage, the write path and readHeader, build a trace string just after the header is handled. That string lists type, mode, controlMessageType and controlContext, and it calls this.controlContext.toString() directly. When controlContext is null, the logging itself throws. A message that is otherwise valid then fails only because of a diagnostic line. Control messages probably do not always carry a context, so this can happen in normal use.

I'll switch to String.valueOf(this.controlContext) in both trace calls. It prints "null" when the field is null and otherwise gives the same text as before. Wrapping each trace in a null check would also work, but it adds branches for no gain. Skipping the field would hide useful information from the trace. Other uses of controlContext in the serialization code still need a look for null handling. A test should build a ControlMessage with a null context, write its header and read it back, and check that no exception is thrown and that the trace reads "ControlMessageContext = null".